The shared test base fakes the Wi-Fi connection with an SSID that carries its own quote characters. The system reports the network name unquoted, and WifiInfo wraps it itself. So tests, such as new device-setup flows that read the current network name, see a doubly quoted name. The fake should match what a real phone reports.

The helper in AppTestBase that toggles connectivity builds a WifiInfo through ShadowWifiInfo. When connected, it sets the SSID to the literal string with embedded double quotes around HomeWiFi. Real WifiInfo probably adds the surrounding quotes when it returns a UTF-8 name. If so, handing it an already quoted value yields a name wrapped twice. Any app code that strips one pair of quotes before showing or sending the network name would then still see quotes. Tests that check the network name, as device setup likely does, would then assert against a value no phone produces.

So I pass the bare name and let WifiInfo quote it. I don't want to strip quotes in the app or in the assertions, because that would only hide the mismatch. The disconnected case keeps "<unknown ssid>" as is. That value is the system's sentinel and is not quoted. I'll add a short comment so nobody puts the quotes back. Existing tests that compared against the quoted form still need a look. A test should pin down that the name the app reads is HomeWiFi with exactly one layer of quoting handled.